The issue profile screen never says which category an issue belongs to, and a reader has no way to browse the other issues in that category from there. The profile should show the category name, and tapping it should open a titled list of that category's issues. Tapping an issue in that list should open its profile. Opening the list and tapping its cards should be reported to analytics under the shop and category-list screen names. The profile should also carry a chosen subscription offer through to purchase once the issue has loaded.

Today CategoryIssueListActivity extends a base class called e_2 and injects a presenter of type c.i.b.c.c.d.a.a_2. Its trackClick takes an issue typed f_2, and it reports through the static calls c.i.a.a.a.b_2.h.s and h.n. It is unclear what those names refer to. I'm adding a real list screen, IssueListActivity, with an IssueListPresenter and IssueItem. The list loads a category's issues and opens IssueProfileActivity on tap. The profile presenter gets openCategory, which calls IssueListActivity.openCategory. So this subclass has to point at the new types, and its analytics should go through AnalyticsTracker.trackScreen and trackAction under those names.

I keep the category-specific behaviour in this subclass instead of folding it into the base. The base declares getPresenter and trackClick abstract and leaves trackScreen as an open no-op. That keeps the category analytics keys, an_shop and the card-position parameter, out of the generic screen. The injection comment still holds: the base builds its component in initializeInjector, and this class's issueListPresenter field is then injected. The screen parameter comes from getPresenter().getPublicationListIdentifier(). The presenter only sets that in start, so trackScreen runs after start in onCreate and the id is filled by then.

On edge cases: openCategory passes the category id as a string, and the presenter calls toInt on it. A missing extra becomes an empty string that would fail to parse, so I should check how that failure reaches showError. A subscriptionId that matches no offer simply skips the purchase. Tests should pin down three things. First, trackClick stores the issue id and position as strings via String.valueOf. Second, trackScreen sends the presenter's identifier as the category id. Third, openCategory builds an intent for CategoryIssueListActivity carrying the id and title.